In the EVT2SEED converter, the sample rate from the EVT header is stored in a variable named `numChannels` and then passed to `MiniSeedChannelHolder`. The misleading name makes the code hard to follow. It should clearly say what it holds, without changing the output. An unneeded cast on `RAMSAMPLES` should also go.

Right now the per-file loop reads `ge.getSampleRate()` twice. Once it feeds `sampleInterval = 1000 / ge.getSampleRate()`, and once it goes into a local called `numChannels`. That local is handed to `MiniSeedChannelHolder` as its third argument. The value really is the sample rate, and the real channel count lives separately in `maxChan` from `getUsedChannels()`. Anyone reading the code would think the holder gets a channel count, and might "fix" it by passing `maxChan`, which would break the MiniSEED output. Renaming the local to `sampleRate` keeps the behavior the same and removes that trap. I still need to look at the `MiniSeedChannelHolder` constructor to confirm its third parameter is a sample rate.

While I'm here, the `(int)` cast on `RAMSAMPLES` in the `FileBasedTempDataArray` constructor call looks unneeded. I will drop it only if `RAMSAMPLES` is already an int or can widen to the parameter type. I need to check its declaration and the constructor signature so this still compiles. Output files should come out byte-identical, so a regression test could convert one EVT file and compare the MiniSEED output before and after.